In the SFDT export code, the loop that reads tab stops from the JSON tabs collection names each element `tablist`, though each element is a single tab stop and not a list. A reader can easily mistake which is the collection and which is one entry, since the collection is already called `tabcollection`. Rename the per-item variable so it clearly means one tab stop. The goal is easier reading and maintenance, with no change to how positions, delete positions, justification or leaders are parsed and applied to the paragraph's tabs.

The loop walks `tabcollection`, the JSON array found under `KeyWords.tabsProperty[keyIndex]`. For each index it takes the element as a JsonObject named `tablist` and builds a `WTabStop` from it. It reads the position, then the delete position multiplied by 20. It reads the justification, mapping it through `ExportHelper.GetTabJustification` when `keyIndex == 1`, and turns "Center" into "Centered". It reads the leader through `ExportHelper.GetTabLeader` and `DocxExporting.getTabLead`. Each tab is then appended to `paragraphFormat.getTabs()`. The name `tablist` is misleading because the object is one tab stop, and sitting next to `tabcollection` it invites confusion.

I'll rename it to `tabStop`. That says what the object is and matches the `WTabStop` type being filled. I'm not renaming `tab`, `tabjust` or `tablead`, and I'm not restructuring the loop, for example into a for-each over the array. Keeping the scope to one name keeps the review trivial and the behaviour plainly unchanged. The oddities I notice stay as they are: the `* 20` applies only to delete position and not to position, and `setTabLeader` is called only when a leader key is present. Questioning either would be a separate matter, and the name change must not alter them.

The variable is local to this loop body, so the only thing that needs updating is every use inside it. That covers each `has` and `get` call for position, delete position, justification and leader, including both branches of the two ternaries. A missed occurrence would fail to compile rather than change behaviour silently, so I'm not worried about a hidden regression. Nothing outside the method refers to the name. The surrounding signature, with its `throws NumberFormatException, Exception`, stays the same.

Existing export tests that cover paragraph tab stops should be enough to confirm the change. If none exist, a useful test would feed a tabs array in both key-index forms, with position, deletePosition, justification "Center" and a leader. It would then check that the resulting `WTabStop` entries have the same position, the scaled delete position, `Centered` justification and the mapped leader as before the rename.